The login and reset-phone screens match view-model results against bare numbers, and the phone-change flow reports its result under the login request's index. The screens and the view model should agree on shared, named request indexes so each result reaches the right branch.

In LoginActivity the observer switches on `it.index` with literals 1 and 2. The view model, however, reports through `handResponse` using `request_index_code` and `request_index_login`. The two sides match only while those constants happen to equal the literals, which is probably the case today. The phone-change path is worse: it also reports with `request_index_login`, so a change result is indistinguishable from a login result.

I'll have LoginActivity match on `LoginViewModel.request_index_code` and `request_index_login`, so renumbering can't silently break it. I'll also give the change flow its own `request_index_change`, and ResetPhoneActivity has to switch to it in the same step. While in the view model, I'll compare against `CODE_SUCCESS` instead of 0. A test should check that code, login and change results each reach the intended branch: a toast for a sent code, navigation to MainActivity after login, and finishing after a phone change.